The certificate screens carry a lot of one-use local variables: a serial number copied out of a bean only to go into a setter, an error code pulled from a failure response only to go to a handler, a message built only to be displayed. The pattern repeats in every network failure callback of the certificate item view and in the related update, detail and revoke-reason screens. It adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In CertItemView the certificate-state request copies `chipBean.getCertBean().sn` into a local `sn` and then calls `setSn`. Each `onFailResponse` callback reads `baseErrorResponse.getErrCode()` into `errorCode` and passes it to `handleErrorResponse`. That handler's fallback branch builds `msg` through `OkNetError.handleErrorCodeToMsg` and passes it to `showErrorResponseLayout`. None of these locals is reused, logged or checked. Each one is a plain assignment followed by a single use, so I can put the expression straight into the call.

Every replacement keeps the order in which things are evaluated. The getter still runs once, right before the call, and the null check on `getCertBean()` still guards the serial read, with the empty-string branch unchanged. I leave the `onFailResponse` signatures and the branching in `handleErrorResponse` alone. I could merge the repeated failure callbacks into one shared listener, but that is a larger structural change, so I keep this one mechanical. The same pattern appears in UpdateCertActivity's callbacks and error handler, in CertDetailInfoActivity's revoke requests, its error handler and its `ChipExecutorService` call, and in ReasonActivity's request building, so I apply the same inlining there. That keeps the screens consistent.

Since the behaviour should not change, the existing flows are enough to check it. A test should confirm that a state request sends the bean's serial, or an empty serial when there is no local certificate. It should also confirm that a failed call still routes the server's error code to the same message or layout, and that revoke requests still carry the serial, reason and timestamp.